Several constructors and static helpers in the tafsir file reader, and the asset database helper, name their Context parameter "context2". The name is unclear and reads oddly beside the "context" field. It should read simply "context" so the code is easier to follow, with no change in behaviour.

In TafsirFileReader the constructor takes a Context called context2. It stores it in this.context and passes it to TafsirDatabase.loadInstance. The static getTafsirPath also takes context2 and passes it to StoragePathResolver.resolveDirectory and ContentStore.getInstance. The suffix carries no meaning, and it makes a reader wonder whether two different contexts are involved. AssetDatabaseHelper has the same pattern in its constructor, where it stores context2.getApplicationContext(). I am renaming the parameter to context in each of these places.

In the constructors, the field and the parameter will then share a name. The existing this.context qualifier already tells them apart, so the assignments keep the same meaning. getTafsirPath is static and has no field to shadow. This is purely a rename of local names. Callers pass arguments by position, so no call sites change, and no test beyond the existing build and behaviour checks is needed. Other classes probably carry the same context2 naming and still need a look.